The field block at the top of HiCloudService is hard to follow. Several fields have rules that are not visible where they are declared: streamInfos is a plain ArrayList with no locking, retryRunnable holds pending retries, connectionLostNotify picks the exit reason, remoteScalingType uses compound keys, and some flags are reset by room lifecycle calls. Someone changing this class can easily read or write these fields from the wrong thread, or misread a key. I want each non-obvious field to state its purpose, threading expectation and reset rules, with no change in behaviour.

Today the declarations carry almost no explanation. eventHandler, eventHandlerV2, serviceThread, cameraManager, mUsbDevice, streamInfos, retryRunnable, connectionLostNotify, remoteScalingType, muteAllRemote, roomVideoMode, enableNotifyLocalUserSpeaking, isMultiStreamMode and cameraSwitching are bare declarations. Only DEFAULT_RE_CONNECT_INTERNAL and getCheckEfbControlInterval have a comment. The reader has to trace every use site to learn that streamInfos is unsynchronized, or what a remoteScalingType key looks like. The fix is documentation only: no types, modifiers or initial values change.

The most important invariant is thread confinement. streamInfos is an ArrayList, not a concurrent collection, so it stays consistent only if it is touched solely from runnables posted to serviceThread. I will write that rule on serviceThread itself, where a future reader decides where to run work, and repeat it on streamInfos. I could make the list thread-safe instead, with a synchronized wrapper or a copy-on-write list. But that changes behaviour and hides the real design, which is single-threaded access. remoteScalingType, by contrast, is already a ConcurrentHashMap, and I will note that contrast so nobody assumes the two behave alike.

For the other fields I need to check each claim against the code before I write it down. retryRunnable should hold one pending delayed retry per pcStreamId, and the retry removes its own entry when it runs. I have to confirm the retry really does that removal, or the comment would be wrong. For connectionLostNotify I need to confirm three things: it is set when a disconnect is reported while the room is not idle, it is cleared on the next good connection after recovery is reported, and it chooses the reason passed to onExitRoom. For remoteScalingType I will verify that the key is the user id or label concatenated with the isMain boolean, giving keys like "u1true", so main and sub streams keep separate fill modes.

The lifecycle flags need the same check. I believe exitRoomInternal resets roomVideoMode to 2, enterRoom turns enableNotifyLocalUserSpeaking back on, and muteAllRemote is only written after the room-entered check in muteAllRemoteAudio passes. I also believe isMultiStreamMode decides whether onConnectionLost also goes to eventHandlerV2. I also believe that when cameraSwitching is true and the capturer is a CameraCapturer, setLocalViewMirror only stores the mirror and does not apply it. Each of these is probably right given the names, but I will read each method before committing the wording. enableNotifyLocalUserSpeaking has package-private visibility, so the comment should warn that classes in the same package change it directly.

I will add short Chinese inline labels for eventHandler, the service thread, cameraManager, mUsbDevice, localVideoMode and roomVideoMode. They sit next to the new Javadoc and do not replace it. I will not touch the later fields such as checkEfbControlInterval, rttSignaling or the efb flags beyond what is already there.

Nothing else has to change, since no signature or value moves. There is no behaviour to pin down with a new test. What matters is that the build still compiles and existing tests still pass. If I want a guard on the documented threading rule, I could add a debug assertion that streamInfos is accessed on serviceThread. That would be a separate behavioural change, so I leave it for later.